The SolreRio token-fetch action handler starts its coroutine by building a FetchSolreRioTokensCoroutine with a trailing null argument. The related coroutine code is moving to a plain suspend-style API. This handler has to launch the fetch the same way, so the SolreRio flow keeps building and working.

Right now SolreRioActionHandler calls f_2.k with the view model's scope, l0_2.b and a FetchSolreRioTokensCoroutine built from viewModel, params and a null third argument, passing 2 as the last value. That null is probably a continuation slot, which means the class is itself the coroutine body. The sibling handlers for sign-out and URL forwarding are moving to lambdas that call suspend-style functions. So the token fetch should match: a Function2 of CoroutineScope and Continuation, cast explicitly so the Java lambda matches what f_2.k expects, that builds FetchSolreRioTokensCoroutine with just viewModel and params and calls its fetch with the continuation.

The scope, dispatcher argument, the 2 and the Unit return stay as they are. I also need the Continuation, Function2 and CoroutineScope imports. FetchSolreRioTokensCoroutine has to gain the two-argument constructor and a fetch method, and that part still needs a look. A test should pin down that invoking the handler launches exactly one fetch with the given params on the view model's scope.